The arguments that AccessTokenValidator hands to AuthCodeService.fetchAccessToken have odd, misleading names that don't say what they carry. Make the call use clearly named client members, consistent with the rest of the SDK, so the token-validation path is easier to read and maintain.

Right now the validator calls AuthCodeService.fetchAccessToken with the uuid, the raw response, two BasClient members named installRxErrorHandler and getEnvironmentEndpoint, and the transaction id. It then checks the SSO session id and TTL with isSessionValid, and it throws NO_SESSION if that check fails. Those two member names look like a method and an error handler, so it is unclear what they really are. The same client is being cleaned up across several call sites. ServerResponseParser moves to sessionActions, BioRegistrationResetHandler reads from rasPrefs, and RegInitRequestBuilder uses getEnvironmentEndpoint as a real method. So I pass basClient.sessionActions and basClient.rasPrefs here instead.

I only rename the arguments, not the order. fetchAccessToken's signature probably has to take these types, and that needs a look. The session-validity check and the exception stay as they are. A test should feed a valid response and assert that an AccessTokenResponse comes back. It should also feed an expired or invalid session and assert that the NO_SESSION exception is still thrown.